On the voucher (dikouquan) screen, a refresh that returns an empty "data" array leaves the old vouchers showing. The list should show exactly what the server returns, emptying when nothing comes back, so users don't see vouchers that no longer exist.

In the success handler of MyDikouquanView, the code reads the "data" array. It clears MainApp.getInstance().dikouList and resets dikouReload only inside the branch for a non-empty array. Afterwards it calls adp.notifyDataSetChanged() only when the list is non-null and has at least one entry. An empty answer therefore skips the clear and skips the notify, so the adapter keeps drawing stale rows. If parsing throws partway through, the catch only prints the stack trace. The adapter is never told about whatever partial state the list is in.

My fix moves the clear and the dikouReload reset in front of the length check, so every valid response replaces the list. The notify condition becomes just the null check. I also notify inside the catch so the view matches the list after a failure. The same pattern is being fixed in the hongbao, news, order, address and main lists. A test should feed an empty "data" array after a populated one and check that the adapter reports zero rows.